The news list screen has several faults that show up as crashes and wrong pictures. Fast scrolling can leave a row showing another item's picture once a slow download finishes. Tapping an item that links out crashes the app if no app can open the link. A pull-to-refresh or "more" tap made just as the screen opens can start a second load alongside the first. The list's rows are changed off the main thread, which can crash the list view. The cached-list cursor is never closed. These should all be fixed so the screen stays stable and correct.

Today each row in getView sets the mrt placeholder and then starts an AsyncTask that downloads QPICURL. When the task finishes, onPostExecute sets the bitmap if it is non-null and img_content is non-null. That null check is always true, so it guards nothing. A recycled row's ImageView gets the bitmap of whichever download finishes last, even if the view has since been rebound to another record. I want the view to remember which picture it is waiting for. I'll store picurl as the view's tag when binding and only apply the bitmap when the tag still equals picurl. That is cheaper than cancelling tasks and fits how the sibling list screens are being fixed. I should check that QPICURL always holds a string, because the new comparison calls equals on picurl.

The item click builds an ACTION_VIEW intent from the record's URL and calls startActivity with nothing around it. A URL that no installed app handles throws ActivityNotFoundException and takes the app down. I'll catch that exception and show the same "暂时无法获取内容！" toast the screen already uses, so the user gets feedback instead of a crash.

The first load sets EnableRefresh to false inside the worker thread's run method. The existing comment admits the problem: a refresh or load-more that fires before the thread reaches that line is not blocked. I'll clear the flag on the main thread just before starting the thread. The flag is written by background threads and read by UI handlers, so I'll also make it volatile so both sides see each other's writes.

The bigger issue is bodylist. Both loadLocalcacheData and loadMoreData probably run on worker threads, and they clear and append to the same list the adapter is reading. The ListView can observe a changed count without a notification and throw. In the cache path I'll read the cursor into a fresh local list, close the cursor (it is leaked now), and hand the rows to a shared helper, putRowsOnUiThread. It replaces or appends bodylist on the main thread and notifies mAdapter in the same step. In loadMoreData the same helper replaces the clear-then-add loop, with curr_page == 1 deciding replace versus append. That keeps the existing rule: page 1 discards old rows and later pages append. Both methods go on to read bodylist.size() or advance curr_page, so the helper has to block until the UI work has run. That is probably in the same spirit as the runOnUiThreadAndWait that SearchActivity uses. Otherwise nret would report a stale count.

The same fixes are needed in ZixunActivity and TupianActivity, which share this layout of code. The helper belongs where all of them can reach it. The callers in this screen that currently call notifyDataSetChanged after a load still need a look: once the helper notifies, those calls are redundant, though they should be harmless on the main thread.

A test should scroll quickly through a list whose pictures load slowly and check that every row ends up with its own picture or the placeholder. It should tap a link item on a device with no handler for its scheme and expect the toast, not a crash. It should trigger refresh immediately on opening and confirm only one load runs. It should load several pages and refresh while confirming the adapter never reports an unnotified change. Finally, after reading the cache, the cursor should be closed.